Several spots in the floating lock-button service and its helpers set a throwaway local variable that is used only once, for example a saved position or a screen-on flag. This makes simple calls read noisier than needed. Tidy these spots so the code is shorter and easier to follow, with no change in behavior.

In ControlService, when startX equals targetX, the code logs a warning, builds a Point from params.x and params.y into a local, and passes that local straight to ScreenOffPrefs.savePosition. Later it stores manager.isScreenOn() in a boolean screenOn that is only read by the next if. Neither local is used again, so I can pass the new Point directly and test isScreenOn() inside the condition. Evaluation order and the values are the same, so the animation fallback and the temperatureRunnable scheduling behave exactly as before.

The same pattern shows up elsewhere. PositionSaveListener has an identical Point local. ButtonClickListener reads, increments and writes the usage count through a temporary. AppUtils casts batteryCapacity into an int only to log it. FloatWindowManager declares params as null and assigns it a few lines later. I'll fold each of these inline in the same pass. Since this is pure refactoring, the existing behavior is the thing to keep: the saved position, the usage count and the polling start should all come out unchanged.